The numeric input fields across the IFS calculation screens (equipment settings, construction settings, main screen, tray footer and tray adding dialog) need tighter control over what they show. The field should display only text the view model has accepted, with the cursor at the end after the value changes, so that a corrected entry like a leading zero turning into a decimal does not leave the caret in an odd place. Rejected keystrokes should leave the previous text unchanged. All these screens should behave the same way.

Every IFS screen builds its numeric inputs from the shared InputOutlinedTextField in com.landalia.ui.components and passes an onValueChange lambda that receives the text and forwards it to IfsCalculationViewModel, for example setCabinetLoad, setCabinetDepth and setCabinetReserve here. The fields only hand strings back and forth, and the view model decides what is stored. I want the field to hold a TextFieldValue that is remembered and keyed on the incoming value, with TextRange(value.length). That way the screen shows only text that has come back through value, with the cursor at its end, and rejected input never changes value, so the old text stays.

I am writing this as an IFS-local InputOutlinedTextField next to IfsInputConstructionSettingsScreen instead of changing the shared component, because the filtering is specific to these screens: with onlySpecialDigits set, at most one '.' and no '-', space or ','. I am also naming the callback onTextChange. Internally the field needs its own onValueChange that takes a TextFieldValue, and the separate name keeps that clear of the String callback the callers supply.

The IFS screens are probably in the same package as the new composable. So each one drops the com.landalia.ui.components.InputOutlinedTextField import and renames the argument: this file, the tray screens, the main screen and TrayAddingDialogContent. Tests should check that "05" becomes "0.5" and "." becomes "0.", and that "1.2.3" and "1,5" are dropped whole. They should also check that after any value update the cursor sits at the end, and that text failing inputCheck, such as a four-digit reserve, leaves the field unchanged.